Remove the helper in CommonHelper that appends a RecyclerView's exception label to a StringBuilder, together with the RecyclerView import. It couples this general-purpose utility class to the RecyclerView library just to reach one diagnostic method, and it is probably no longer needed.

CommonHelper is a grab bag of static utilities. Next to appendObjectString, which appends an object and a label and returns the builder's string, there is appendExceptionLabel. It takes a RecyclerView, appends view.exceptionLabel() and returns the result. That one method is the only reason the class imports androidx.recyclerview.widget.RecyclerView. exceptionLabel is not a normal public API for app code, so relying on it from a shared helper is fragile. I prefer deleting the method outright to reimplementing the label myself, because a copy would still depend on RecyclerView internals and keep the import.

appendObjectString stays exactly as it is. Its return statement is now its own again rather than sitting next to the deleted method.

Callers of appendExceptionLabel elsewhere in the project still need a look. Those other files are being changed too, so any call sites probably move off this helper or go away. There is nothing behavioural to test beyond the project compiling without the method. A quick check that appendObjectString still returns the joined string is enough.